The helper that hands out the application context, the match timer and locales is called `i_2`, and its methods are `i()`, `m()` and `l()`. Call sites in the consent handler, the ticket fragments, the collectors and the auth factory can't be read without looking the helper up. Rename it and its methods to clear names so every caller says what it is fetching. Behaviour must not change.

In the Usercentrics prompt result handler, `i_2.i()` is the context passed to `FirebaseAnalytics.getInstance` for both `setAnalyticsCollectionEnabled(consent.b)` and `setConsent(consentSettings)`. It is also passed to `PreferenceManager.getDefaultSharedPreferences` for the `gad_has_consent_for_cookies` int. Elsewhere `i_2.m()` provides the timer object with `flow`, `appConfig` and `tickerPaused`, and `i_2.l(isoCode)` returns a `Locale`. I'm renaming the class to `AppContextProvider` and its methods to `context()`, `matchTimer()` and `locale()`. I'm not adding a wrapper or an injected context. A rename keeps every call site's meaning the same and avoids the risk of a second, possibly different context source. Injecting a context would be a much larger change to handlers like this top-level lambda, which has no constructor.

Every reference has to move in the same step, including fully qualified usages in the fragments and collectors, the Java call in `PredefinedUILanguage`, and `AuthServiceFactory`. Otherwise the build breaks. The package stays the same, so only the simple name changes. I still need to search for reflective or string-based references, and keep-rules, that might name the old class. A test only needs to pin down that consent handling still writes 1 or 0 for the cookie preference and toggles analytics in step with `consent.b`. The build itself is the real check.